The codebase still writes every view lookup with an explicit cast, such as `(SeekBar) view.findViewById(...)`, in the map screen, list adapters and dialog fragments. The build probably targets an SDK where `findViewById` already returns the right view type, so these casts are redundant noise. They clutter the code and show up as redundant-cast warnings that bury more useful ones. I want the casts gone across the app, with every screen, slider, list row and dialog behaving exactly as it does today. This is a cleanup only, with no user-visible change.

In the map fragment, every view reference is fetched with `findViewById` and then cast by hand. That covers the `WebView`, the altitude `SeekBar`, the height `ImageButton`, the information `TextView` and the playback `SeekBar`. The lookups happen in `onCreateView`, in `bindViewListeners` through `pView`, in the reset path through `getView()`, and in drill playback setup. The same pattern repeats in the adapters (`PresetItemAdapter`, `HistoryItemAdapter`, `NearSelectorItemAdapter`) and in the dialog fragments (`GooDialogFragment`, `WaitingDialogFragment`, `NearSelectorFragment`, `MemoFragment`, `DebugDialogFragment`).

The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared generic, returning whatever `View` subtype the call site expects. That makes each cast redundant, and lint flags it. The fix is to delete the cast and let the declared variable or field type drive inference. I don't want helper wrappers or a view-binding migration for this. Either would be a much larger change and would touch layout handling, while the goal here is pure noise reduction.

The cast can only go where there is a target type for inference to use. Every site I'm changing assigns directly to a typed local, a holder field or a fragment field. For example, `SeekBar seekBar = ...`, `holder.tvName = ...` and `final Button bClose = ...` all give the compiler the type it needs. A cast would still be required if the result were passed straight into a method chain or an overloaded call. None of the sites here do that, so I'm not introducing any inference ambiguity. Calls made on `getView()` resolve to the same generic `View.findViewById`, so those two sites in the map fragment work the same way.

Runtime behaviour doesn't change. The compiler still emits a checkcast at each assignment, so a layout with the wrong view type still fails with a `ClassCastException`. A missing id still gives null, and the caller dereferences it just as before. I'm leaving everything around the lookups untouched. That includes the altitude slider max and progress setup, the translation math, the marquee ellipsize, and the adapter view-holder recycling. The odd spacing in `btHeight .getGlobalVisibleRect` is unrelated, and I'll leave it alone here.

No other files change alongside the ones I've listed. I still need to check the rest of the project for remaining cast-on-`findViewById` sites so the cleanup is consistent. That includes any activity-level lookups, since `Activity.findViewById` is generic in the same way. I should also confirm the compile SDK really exposes the generic signature; if it doesn't, none of this compiles. Any site that lacks a target type has to keep its cast.

There's no new logic to test, so what matters is that the build compiles cleanly and the redundant-cast lint warnings are gone. The existing screens should still behave the same. The altitude slider should still start at progress 0 with a max of 41, and resetting the map should return it to 0. Drill playback should still reset its slider and set its max to the number of locations. The history, preset and near-selector lists should still bind their rows, and each dialog should still show its title, message and buttons. A quick run through those screens, plus any existing UI tests, covers it.